Unbinding the bracelet from the app can leave the band still bound. BraceletActivity sends the unbind command and closes the connection right away, but the command waits in the write queue and never reaches the band. Unbinding should actually unbind the band before disconnecting.

Today BleWriteQueue.addCmd puts the command on the queue and, if no WRITE_NEXT message is pending, posts one to the handler. So even on the main thread, with nothing waiting, the write happens only on a later loop pass. BraceletActivity calls unbindDevice and then, in the same pass, clears the device ID and bound flag and closes the connection. The posted write then finds no connection, so the unbind is lost.

I will have addCmd write at once when no WRITE_NEXT is pending and the caller is on the main looper. When a write is already pending, the command still waits its turn, keeping the WRITE_GAP_MS spacing. Calls from the scan and sport timer threads still post to the handler, because BleManager.write must run on the main thread. The class comment should explain this. In the existing unbound-app test, I will extend it to copy the activity's sequence (unbindDevice, setDeviceID(""), setDeviceBound(false)) and assert that the fake band is no longer bound. This checks that the command goes out before the close.